In the getProfile callback, the local variable that holds the profile reply is named beanRegister, and a comment is needed to explain that it really holds a UserBeanProfile. Give it a name that matches its type so readers aren't misled and the comment can go.

Right now the getProfile onResponse handler stores response.body() in a local called beanRegister. That name looks carried over from the register call, which is why there is a comment saying it really holds the UserBeanProfile. The logic itself is fine. A null body calls onError with "Server Error ReStart App". A status of "1" calls onSuccess with "PROFILE" and the bean. Any other status calls onFailure with the server message. I'll rename the local to userBeanProfile and delete the comment, because the name now says what the comment said.

This is a rename only, so the status comparison, the "PROFILE" tag, the message passed to onFailure and the null branch stay exactly as they are. Other classes are getting matching naming cleanups at the same time: listener parameters such as apiFunction and errMsg, and fields in the adapters and fragments. Nothing outside this callback depends on this local. No new test is needed beyond the existing behaviour of a profile call: a body with status "1" still reaches onSuccess("PROFILE", ...), and any other status reaches onFailure with the server message.